When the hadith reader is brought back to the foreground, it can crash. This happens when it is paused, stopped and then restarted, for example after the user returns from another screen. It reloads the chapter's text on a background worker, and that loading code changes the window title directly. Returning to the reader should reload the text and update the title without crashing, however many times the user leaves and comes back.

The routines that read the chapter text call setTitle before they open the chapter's .bok file. The English Muslim one opens its .bok file from the app's assets. The other opens a per-chapter .bok file under Hadith/English on external storage, building the title from Books_title[1]. Both routines probably run on a background thread while the progress dialog shows, at least when the activity restarts. setTitle touches the action bar or window views, so calling it off the main thread can throw and take down the reload. My fix is to build each title string into a final local and post only the setTitle call through runOnUiThread. The file reading stays on the worker thread.

I could move the whole load onto the main thread, but that would block the UI during file I/O. So I only marshal the view update. Any other setTitle or view calls in this class's loaders likely have the same problem and still need a look. The test should drive the reader through pause, stop, restart, start and resume several times in a row. Each cycle it should check that the wait dialog shows and then goes away, and that the flipper has the same page count as before.